The "mine" page fragment has several local names that say nothing or mislead. The two video tab fragments are called minePageVideoFragment and like. The intent that opens the fans list is called followIntent, while the one that opens the follow list is followIntent2. The praise count string is called lizi. The rlWallet field is typed with a fully qualified android.widget.RelativeLayout while its neighbours use short names. Readers have to work out what each variable holds, and the fans/follow mix-up invites mistakes. Each name should say what it holds. Behaviour must not change.

In MinePageFragment the setup code builds two MinePageVideoFragment instances, one for VIDEO_OWN and one for VIDEO_LIKE. They are stored as minePageVideoFragment and like, then added to videoFragmentList for the ViewPager adapter. In the click handler, the tv_fans case builds an intent for CuckooMyFansActivity but names it followIntent. The tv_follow case opens CuckooMyFollowActivity through followIntent2. That is the worst of these, because the name points at the wrong screen. The tv_like case reads likeNum's text into lizi before passing it to CuckooPraiseNumDialogFragment. The rlWallet field is declared as android.widget.RelativeLayout, unlike the other bound views.

The plan is renames only. The two video fragments become worksVideoListFragment and likeVideoListFragment. I'm using the same names in the sibling MinePageFragment that has the same block, so the two stay easy to compare. The fans intent becomes fansIntent. The follow intent takes the plain followIntent name, which is now accurate. lizi becomes likeCount. For rlWallet I'll use the short RelativeLayout name. That only compiles if RelativeLayout is imported and no other class of that simple name is imported here, so I need to check the imports first. I'm not wrapping the intent creation in helpers or restructuring the switch, since the goal is clarity with no change in behaviour.

Edge cases: all the renamed variables are locals inside their own case blocks or the setup method. Reusing followIntent in the tv_follow case is fine once the tv_fans case no longer declares it. Both cases live in one switch body and so share one scope, so a clash would fail to compile rather than misbehave. The order of additions to videoFragmentList stays own first, like second, so the tab order is kept.

There is nothing new to test. A build plus a quick manual pass is enough: the tabs show the works and liked videos in the same order, tapping fans and follow opens the matching screens, the like dialog shows the count, and the wallet row is still bound.